The splash-screen login code, along with other fragments, still uses unclear short names. The call variable is typed as `ue.b_2`, and the context accessor is called `C()`, including in the comments. This makes the login flow hard to read and maintain. It should use the standard Retrofit `Call` type and the normal `getContext()` accessor, and the documentation should match. Behaviour must stay the same.

`LoginSplashFragment` picks a login call based on the stored user. With no user, it builds an anonymous login from the device id. An "anonymous" user logs in again with the refresh token. Other types refresh the token, and a user without a type calls refreshAccess. The chosen call is held in a variable typed `b_2` and imported from `ue`. `onLoginSuccess` saves the login only when `C()` is non-null, and `showInitError` builds its retry dialog only when `C()` is non-null. These are the same operations as Retrofit's `Call` and the fragment's `getContext()`, just under names nobody can read. Sibling fragments such as `LoginFragment`, `FilterableArticleListFragment` and `ReportFragment` are being moved to the same names at the same time. So the job is a consistent rename and not a wrapper or alias that would keep both names alive.

In this file I switch the import to `retrofit2.Call`, declare `call` as a raw `Call` as `LoginFragment` does, and replace every `C()` with `getContext()`. That includes the Javadoc and the inline comment, so the text still names a real method. The null checks stay exactly as they are: saving is skipped and no dialog appears when there is no context. `getMainActivity()` is untouched. The `BaseFragment` hierarchy probably needs to expose `getContext()` for this to compile, which I still need to confirm. No new logic is involved, so a clean compile plus the existing login-path tests should be enough. One test should check that a null context skips both the save and the dialog.